Null and equality checks in the connection-pool cleanup task go through an unclear helper, M5.a_2, with one-letter methods like h and f. Readers cannot tell what each call asserts. These checks should use the standard, self-describing Kotlin intrinsics, matching the rest of the codebase, with unchanged behavior.

In CleanupTask, while walking the pool's ConcurrentLinkedQueue of connections, each entry goes through M5.a_2.h(connection, "connection"). When the longest-idle connection is evicted, its socket goes through M5.a_2.f(socket) before b_2.d closes it. From the call sites, h probably asserts that an expression value is non-null with a name, and f is a bare non-null check. The name M5.a_2 says none of this.

I will call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull directly and add the kotlin.jvm.internal.Intrinsics import. Task, TaskRunnable and the ads classes are being moved to Intrinsics calls too, so this is one consistent move, not a new wrapper around M5.a_2. The main risk is semantics: I still need to confirm that h and f throw the same exception types as the intrinsics, so a null connection or socket fails the same way. A test should cover a pool with an idle connection evicted past its limit. It should pin down that the socket is closed and that an empty pool triggers pool.c.a().